The NFC read status dialog in TaskRunner looks up its timeout and out-of-limit messages through hard-coded numeric resource IDs. These numbers can go stale whenever resources are regenerated, which would show the wrong text or fall back silently. The lookups should resolve against the app's actual string resources.

Today the status message is picked by comparing CommonUtils.nfcReadCount with nfcReadActivity.nfcReadLimit using a strict greater-than. When the count exceeds the limit, ResourceHelper.getString is called with the literal 2131755154 and the name "readDialogOutOfLimit". Otherwise it is called with 2131755153 and "readDialogTimeOut". Those integers are probably the generated IDs from one particular build. Nothing ties them to the current R class, so adding or reordering resources can quietly shift them onto unrelated strings. The fix is to reference R.string.readDialogOutOfLimit and R.string.readDialogTimeOut and import com.dingyun.zhenai.R. The name arguments and the fallback behaviour stay the same.

I keep the comparison exactly as it is. With a limit of 3, a count of 3 still shows the timeout text and a count of 4 shows the out-of-limit text. The dialog-null path is also unchanged. I still need to confirm that both string names exist in that package's resources, because otherwise the build breaks. A test should check that each branch of the comparison shows the right localized text.